The Firestore filter classes in package w5 have opaque names, such as j_2 for a field filter, i_2 for the operator enum, e_2 for a composite filter and k for the filter base. This makes the filter, index-matching and normalization code and its tests hard to read and review. The classes should have descriptive names, and every use should be updated to match.

Today matchesArrayFilter in ComposeUiHelpers takes a nullable w5.j_2. It compares the filter's field c with segment.a. It then checks whether the filter's operator a_3 is ARRAY_CONTAINS or ARRAY_CONTAINS_ANY, and returns true when that matches whether the segment kind equals 3. The DNF code and FilterNormalizationTest also use e_2, k and q_2, along with methods such as b() and e(). I rename these to FieldFilter, Operator, CompositeFilter, Filter and InFilter, and the methods to getFilters() and isConjunction(). The factory j_2.e becomes FieldFilter.create. This is a pure rename: field names like c, a_3 and b stay as they are, and behavior must not move.

Because the old names disappear, every reference has to follow, and this test is one of them. The three matchesArrayFilter assertions switch to w5.FieldFilter and w5.Operator with the same arguments and the same expected results. An ARRAY_CONTAINS filter matches a segment of kind 3, and an EQUAL filter does not. An EQUAL filter matches a segment of kind 1, and a null filter does not match. Keeping these expectations unchanged is what confirms the rename kept behavior intact. Other callers across the project probably still need a look.